Modifier values in the chat UI code are still cast to and typed as the unclear `r0.s_2` type, not Compose's `Modifier`. In `ComposableContentLambda`, the first argument passed to `M2_2.a` is cast to `r0.s_2`. The aim is for every modifier parameter, variable and cast in the chat and attachment UI code to use `androidx.compose.ui.Modifier`, so the code reads as ordinary Compose and type-checks against the real API.

In `ComposableContentLambda`, two branches pull `first` out of the lambda arguments, cast it to `r0.s_2`, and pass it as the first argument to `M2_2.a`. The other arguments include a title, the background and an actions lambda, plus the constants 806879280 and 444. That slot is the modifier. The `r0.s_2` name hides this. The same spelling shows up elsewhere as parameter types such as `Placeholder(modifier: r0.s_2?)` and as casts inside `MessageContentRenderer`. In this file I only need to add the `androidx.compose.ui.Modifier` import and change both casts to `Modifier`. The call arguments stay the same.

I am not adding a type alias or leaving some call sites on `r0.s_2`. A mixed state would only work if the two types are identical, and I would have to confirm that first. Renaming everything at once keeps the signatures consistent. The change is only sound if `M2_2.a` and its callees accept `Modifier` in that slot, so the other files with modifier parameters have to move in the same pass. Some other call sites cast to the nullable `Modifier?` and these two cast to the non-null type. That difference is already there and I keep it. The main check is that the module compiles. If a UI test renders these composables, it should still show the title and actions.